When a label attribute is renamed in the attributes table, only the attribute itself gets the new name. The label dataset still stores its values under the old name. Values set under the new name then don't reach the renamed attribute as expected. If a new attribute is created with the old name, it can pick up or collide with the stale entries. A rename should carry the attribute's existing values with it, and it should free the old name so a fresh attribute can use that name with no values. A test should lock this behaviour in.

Today, when the attributes table's apply step finds an existing attribute by UUID, it only calls setName on the attribute. The comment there says outright that the matching dataset map keeps its original name. So the label dataset's attributeNames set and its numeric and discrete maps stay keyed by the old name while the attribute manager knows the new one. That mismatch is the bug. A later addOrUpdateLabelAttributeValues under the new name, or a new attribute reusing the old name, works against maps that no longer line up with the attributes.

I'll give LabelDataset a renameAttribute(old, new) method. It moves the name in attributeNames and re-keys whichever of the numeric or discrete maps holds the entry, so the values go with it. The apply loop calls it just before setName. I thought about rebuilding the dataset from the attribute manager instead, or copying values across by hand in the panel. The dataset owns these maps, though, so a rename there is the smallest and most local fix. The guard matters: if the new name is already taken (including when it is unchanged), or the old name isn't present, nothing is renamed. That keeps an unchanged name from being dropped and keeps one attribute's values from being overwritten by another's. One thing still needs a look. When a rename and a new attribute taking the old name are applied together, the order of the settings loop decides whether the new one grabs the name first. I should check that the existing-attribute branch runs in a usable order, or that the add path creates its map separately.

The test builds a label layer with one label and adds a numeric "pop" through the table, then applies it and sets the value to 7.0. Next it reloads and renames a copy of pop to "people". It also adds a copy with a fresh UUID under the name "pop", applies both, and writes 8.0 under "people". The test asserts that "people" reads 8.0 for the label and that the new "pop" reads NaN. That pins down both halves: the renamed attribute lines up with its dataset map, and the freed name starts empty.